Tab buttons in the aliquot group layout can end up with the wrong or doubled background. The raw drawable resource is applied before the themed or positioned drawable logic runs. Also, looking up a tab by id crashes when the item list contains a null entry. Tabs should show only the intended themed drawable, and lookup should skip nulls.

When a tab has both a nonzero margin (a Gravity value) and a nonzero gravity (a drawable resource), the button setup first calls setBackgroundResource with the raw resource. Only after that does it branch. A centered gravity gets the drawable through APP.mITheme.theme, and other gravities let the button place it. So non-centered tabs keep an unthemed background behind the positioned drawable. Centered tabs briefly load the unthemed resource, or keep it if the themed lookup doesn't replace it. I'll drop that unconditional call so the two branches fully decide how the drawable is applied. I'll probably check that the centered branch always sets a background itself.

Separately, the id lookup loop dereferences each entry's width without a null check. A null entry in items would throw. Skipping nulls and continuing the search is enough. Tests should cover lookup with a null entry in the list, and a non-centered tab ending up with no raw background resource.